On the "Me" screen, some setup code runs more than once per fragment instance, and each run stacks another app-bar scroll listener and another observer on the upgrade-state LiveData without dropping the old ones. The title bar's collapse fade and the upgrade badge should each be driven by exactly one active callback, however many times the screen refreshes. Stray duplicates waste work, and each one holds onto the fragment and its binding.

Right now, each pass through the header setup in MeFragment calls mBinding.appBarLayout.addOnOffsetChangedListener with a fresh lambda. That lambda computes the absolute vertical offset and sets mBinding.titleBar.alpha from the collapse distance against 48dp. Nothing keeps a reference to it, so it can never be removed. The settings block has the same shape: it calls AppUpgradeViewModel.obsState.observe(this@MeFragment), which toggles ivFlagUpgrade. This header and settings setup probably runs again on login-state changes or refreshes, and each run leaves one more listener and one more observer alive. For the alpha this is mostly redundant work, since every listener writes the same value. Each extra listener still captures the fragment and calls requireActivity() on every scroll.

For the app bar, I keep the listener in a nullable field, offsetChangedListener. Before adding a new one, I remove the previous one if there is one. The assignment can sit inside the add call with .also so the lambda body stays as it is. I choose this over registering once in onViewCreated because the current code sits right after the login/unlogin branch logic, and I want it to stay there. For the LiveData, obsState.removeObservers(this@MeFragment) just before observe is the simplest way to de-duplicate. It does drop every observer owned by this fragment on that LiveData, so I still need to check whether anything else in the fragment observes obsState.

One edge case is a recreated view: the old binding's appBarLayout is gone, and removing a listener that is not registered on the new one should simply do nothing. A test should run the setup several times, scroll, and check that only one listener and one observer are active. The title alpha should still reach 1 past 48dp.